The brands screen has private methods whose names don't describe what they do, which looks like leftover copy-paste from other screens. The response handler for request code 40 is called onLoginSuccess, but it renders brand results. The method that builds the views and adapters is called refresh. The method that requests page 1 with the current filters is called onCashCoupon. Anyone reading or changing this class gets misled. Please rename these so each name states its actual job, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

Right now the listener callback switches on requestCode, and for 40 it hands the bean to onLoginSuccess. That method reads getResult() from the bean and getLists() from the BrandsBean, so it is really the code that shows brands. refresh() looks up the SmartRefreshLayout, the RecyclerView, the NoDataView and the drawer views, and it registers the refresh listener. That is one-time view setup, not a refresh. The actual refresh path is onCashCoupon(), which sets page to 1 and calls requestData(40, categoryFilter, letterFilter, page). So the pull-to-refresh handler, the drawer confirm button and the initial load all go through a method named after cash coupons. The confusion is purely in the names.

I'll rename them to showBrands, initViews and loadFirstPage. These describe the results callback, the view setup and the page-1 request. I'm not merging or restructuring anything. The order in onCreate has to stay the same: initViews, then initPresenter, then loadFirstPage. The existing comment explains that the response writes into the views, so the views must exist before the first request. All three methods are private. That means every caller is inside this class: the request-code switch, onCreate, onRefresh in the refresh listener, and the confirm case in onClick. Still, I'll search the project for any reflective or string-based references, just to be thorough. The comment about the drawer view being attached only in onLoginSuccess also has to say showBrands, or it becomes stale.

There is no logic change, so a test only needs to confirm that behaviour is preserved. Opening the screen, pulling to refresh and confirming drawer filters should each still issue request 40 with page 1. The first response should still populate the list and attach the drawer view.